The site screens' models and contracts declare their RxJava return types through an unclear single-letter type imported from io.reactivex, and call service methods whose names no longer match what the service interface offers. The site-detail model, covering collecting a site and fetching share info, should return standard RxJava Observables and call the current service methods. Then it compiles and stays readable alongside its contract.

SiteDetailModel implements SiteDetailContract.Model. collectSite and appShare each return a type named `m` imported from io.reactivex. What that name stands for is unclear. Each gets service 272 from ServiceFactory, passes "v2", the session authorization from UserSession and a prepared BaseRequest, then composes RxSchedulers.ioToMain(). The contract is moving to Observable<BaseResponse> and Observable<BaseResponse<AppShareRes>>, so the overrides have to match exactly or the class stops compiling. The service calls also change: collectSite now calls saveSiteStore, and appShare calls getAppShare. I'm assuming the service interface declares those names with the same arguments and return types. That still needs a look. Other models such as SiteCorrectModel and DetailFragCModel are getting the same rename of imports and service calls.

I keep the arguments, the "v2" version string and the ioToMain composition as they are, so subscribers still receive results on the main thread. Only the types and the target method names change. No behavior should shift. A test could mock the service, call both model methods, and check that saveSiteStore and getAppShare each receive "v2" and the authorization, and that the response reaches the subscriber unchanged.